In the Accept-Language dialog, toggling the "all languages" checkbox can break things. Adding or removing "*" changes the chosen-language list before the parallel quality and registration vectors are updated. A selection listener can then read qualityValues at an index that is wrong or missing. Toggling must keep all three in sync.

jAllCB_actionPerformed keeps "*" at index 0 of three parallel structures: chosenLanguageLM, qualityValues and isRegisteredLang. Right now it changes the list model first. Inserting or removing an element there probably shifts the list's selection. The selection listener then reads qualityValues using the new index. At that moment the vectors haven't been shifted yet, so the listener sees a stale or mismatched quality. On insertion, when qualityValues is not yet lengthened, it can go out of range.

The simplest fix is ordering. I update qualityValues and isRegisteredLang first and touch chosenLanguageLM last, so any listener fired by the model change sees consistent vectors. Removing and re-adding the listener around the update would also work, but it's heavier and easier to get wrong. I'll extend the method's comment to record why the order matters. Other places that add or remove entries from the list probably need the same ordering, and I should check them. A test should select an item, toggle the checkbox on and off, and assert that the listener's displayed quality matches the selected entry, with no exception.